The upload code is hard to follow because its parameter names say almost nothing, and some say the wrong thing. "doPath" means the local file in one place and the uploader's object key in another. The view callbacks use names like uploadFile, oriFile, otherInfo, s, s1 and s2, so it is unclear which value is the stored URL. Rename the parameters throughout the upload presenter, the UploadView and UploadPresenter interfaces, and the video upload screen so each name matches what it carries. Behaviour must not change: every value keeps its position.

The presenter's upload(String doPath) checks for an attached view. It rejects an empty path with the upload_file_empty message. It then takes the text after the last dot as the extension, or only the last character when there is no dot. uploadFile asks uploadApi for an upload config, copies endpoint, tag and callback onto the shared ossClient, and calls ossClient.upload with the bucket, the object key, the local path and the file URL from the config. Replies come back through the single uploadListener. In that listener the name doPath now means something else: in onError and onProgress it is whatever identifier the uploader passes back, not the local path. onSuccess calls its parameters uploadFile, targetUrl, doPath and bucket and forwards the second, third and fourth to the view.

The problem is naming, not logic. The same word stands for two different values, and the listener's names do not match what OssUploader reports. From the callback's shape, the uploader reports bucket and key on progress and bucket, key, file path and an id or URL value on success. It probably echoes back the fourth argument it was given, which is configBean.getFileUrl(). On the view side, VideoUploadActivity stores otherInfo as uploadedUrl. Its own comment has to explain that the value to submit is otherInfo and not url. That shows the names mislead.

I will rename and not reorder. Reordering the view's parameters to fit some ideal order would change every UploadView implementer. Because all three values are Strings, the compiler would not catch a swapped call site. A result object would be cleaner but adds churn this cleanup does not need. So I keep every position as it is. The local path is filePath, the uploader's identifier is objectKey or key, and the third view argument of onSuccess is fileUrl. In the listener I name the fourth uploader value fileId, matching what it looks like from the uploader side. The activity still stores that value as uploadedUrl. The Logger call in onSuccess keeps the same values in the same order, now named fileId, filePath and key, so the log output does not change. The local float pro becomes progress.

The edge cases stay as they are, and I must not touch them by accident. An empty or null filePath still reports upload_file_empty with the path in the second slot and null as the object key. The extension rule for paths without a dot is unchanged. A config failure or null config still reports filePath with a null objectKey. An OSS error reports a null filePath and the objectKey. A totalSize of 0 still gives Infinity, or NaN when currentSize is also 0, and the view gets that value as before. The check for an attached view still runs after the log in onSuccess.

Outside the presenter, the UploadView and UploadPresenter interfaces get the same names and the UploadView doc is updated. In VideoUploadActivity I rename the onSuccess, onError and onProgress parameters and reword its comment to say fileUrl rather than objectKey. The Javadoc above uploadListener should say calls are told apart by the object key. Any other UploadView implementers still need a look. Java does not require parameter names to match, but stale names would bring the same confusion back.

A test should pin down positions, not names. With a fake uploader that fires the callbacks with distinct strings, the view's onSuccess should receive the uploader's second, third and fourth values in that order. onProgress should get currentSize over totalSize with the second value. onError should get the message, null and the reported identifier. Tests for an empty path and a null config should check that the path goes in the second slot and null in the third.